The search UI code compares limitTo values against bare integers: 0 for declarations, 1 for references and 2 for all occurrences. MDWSearchQuery's label and icon selection depend on what these numbers mean, and that meaning lives only in comments. The comparisons should use the named limit values from SearchPattern so the intent is readable and stays in step with the search API.

Right now MDWSearchQuery.getLabel switches on pattern.getLimitTo() with cases 0, 1 and 2. A comment explains that these are declarations, references and all occurrences. getImageDescriptor checks for 1 to choose the references icon. Nothing ties these numbers to SearchPattern, which defines the limit codes. If they ever diverge, labels and icons will silently go wrong. I'll compare against SearchPattern.LIMIT_DECLARATIONS, LIMIT_REFERENCES and LIMIT_ALL_OCCURRENCES instead, and drop the now-redundant "1: limited to references" comment. These are probably compile-time int constants, so they are valid switch case labels. I still need to confirm that in SearchPattern. I'll check whether this class already imports SearchPattern, since it uses pattern.

Behaviour should stay the same as long as the constants equal 0, 1 and 2. The default branch still gives an empty label for unknown values. The same cleanup belongs in LimitToKind, InternalSearchGroup, SearchAction, SearchNameAction and SearchSelectionAction. It also covers scope numbers through ISearchPageContainer and SearchUtil.HIERARCHY_SCOPE, the match-rule 8 through R_CASE_SENSITIVE, and element type 12 through MDWElement.SCRIPT. A test should pin the label and icon for each of the three limit values and the empty label for an unknown one.